The about screen's fragment calls single-letter framework methods such as h(), a(), b() and d().a() where the support library has named lifecycle and accessor methods. The code is hard to read and hard to check against the Fragment and ActionBar APIs. It should read as ordinary support-library code and keep exactly the same behaviour: back arrow, "About" title, version plus about text.

AboutFragment overrides h() and calls super.h(). It gets the action bar through ((MainActivity)a()).d().a(). It sets the icon and the title with two overloads of a(), and it reads the string resource through b().getString. These are the support Fragment's onStart(), getActivity() and getResources(). The activity's getDelegate().getSupportActionBar() is the call that returns the bar. On that bar, setHomeAsUpIndicator and setTitle are the two setters. I'm renaming each of these to its real name rather than adding wrapper helpers, because the same mapping is being applied in MainActivity and TextDetailFragment, and using the same names everywhere keeps them consistent.

The overload matters: a(int) takes the drawable and a(String) takes the title, so the icon must go to setHomeAsUpIndicator and "About" to setTitle. Nothing else changes. The null check on about_text_view stays, the version paragraph still comes before about_text, and Html.fromHtml with LinkMovementMethod stays. A check should confirm that opening About shows the back arrow, the "About" title, the version line, and links that can be clicked.